Several composable callback holders, among them ColoredTextLambda, declare text-style fields and parameters with the opaque type u3.p0_2, so nobody reading them can tell the value is a Compose text style. They should use the real text style type, so signatures are readable and callers get proper type checking.

ColoredTextLambda holds every argument needed to re-run ImageComposable.renderColoredText during recomposition. Its placeholderStyle field is typed u3.p0_2, and so is the constructor parameter that fills it. That parameter is oddly named shape even though it is stored as placeholderStyle. The name p0_2 says nothing about what the value is. From how it is used here and in the sibling holders (TextComposable, StyledTextLambda, TextLayoutCache), it is plainly a text style, so I will retype it as androidx.compose.ui.text.TextStyle and add the import.

I am keeping the field and parameter names as they are, including the misleading shape, so the constructor's positional order and callers stay untouched. Only the type changes. This only works if the same retyping happens everywhere the value flows: the renderColoredText signature and whatever builds this lambda still need a look, and any leftover u3.p0_2 references would stop compiling. A build that compiles, plus recomposition still passing the placeholder style through unchanged, is what a test should confirm.